When a new group message arrives and the user follows it (a notification or launch link with the group's id), the app only signals that a message exists. It does not open the conversation, so the user lands nowhere useful. Following a new-message launch should open the chat for that group, with the group's details passed along. Any open group list should still refresh so it shows the new activity. The group list test should check both results instead of only the old signal.

Today the group list test fires a NewGroupMessageEvent for group "1" on BusProvider and then waits for the list to reload. That checks the refresh and nothing else. The real entry point for a new message is probably the launch path that handles a "socialgroupsnewmessage" action with a group id, and the test never goes through it. I want the test to drive that path the way a user would, through LauncherFactory.CreateLauncher with the list activity as host. It should then check that a chat intent is started whose "group" extra holds a SocialGroup that Gson can read back, with groupName "Sunday Morning Crew". The list also has to reload afterwards. The test name changes to say the reload happens when a new message opens.

The launcher may not start the chat straight from the host activity, since it may build a task stack. So I'll read the started intent through a recording shadow, GroupsTestKit.RecordedStacks, registered with @Config(shadows = ...), and take its top(). The same shadow serves the new invitation and member-invite tests, so the launcher checks are done the same way in those tests. The Intent, Gson, SocialGroup and LauncherFactory imports replace the bus and event imports. The launcher side probably needs work so this action looks up group "1" and opens its chat, and I still need to check where the list reload gets triggered once the bus post is gone.

The test must pin down three things: the group id resolves to the right group name, the extra is key "group" holding SocialGroup JSON, and listLoads() rises above its count from before the launch.